After "Reload" in the side menu, the app should drop all cached data and show current app labels. Today a renamed app can keep its stale name: the old screen's pause writes its in-memory label maps back into the cache that was just cleared. The restarted screen should read the current label.

The reload listener logs, clears the cache directory with deleteRecursive, then restarts. Android still pauses the old Main afterwards. That pause probably persists the label maps whenever labelsDirty is set, so the just-emptied cache gets refilled with the old labels. The new screen then reads stale names. I could reorder the deletion or delete again later, but the restart has to come last so the cache is already empty when the app starts. The simplest fix is to clear main.labelsDirty before deleting, so that the later pause has nothing to write. I still need to check that nothing between the delete and the pause marks the labels dirty again.

The existing reload test needs to reproduce the real order. It launches Main so Zeta's label is cached. It renames com.example.zeta to "Zetabird" and confirms the reload. Then it calls mainController.pause() to stand in for Android pausing the old screen. The cache should still hold only the logfile. A freshly launched Main's content list should contain "Zetabird", which proves the label was read anew rather than taken from a written-back cache.